The map screen setup helper no longer builds against the map screen's state holder, whose accessors now have descriptive names such as the night mode, vibration and satellite checkboxes and the altitude view. The theme colour lookups also assign raw list elements straight to int. The map screen should set up exactly as before. The four accuracy labels should be stored, all three checkboxes tinted with the primary colour, saved checkbox selections restored to the right boxes, the altitude text view bound, and theme accent, pressed and primary colours resolved. That keeps the main screen usable.

Today the helper reads and writes the map state through accessors whose names say little about what they hold: getNoteName2, getCheckBoxVibration and getHintName for the three checkboxes, setLastQuery and setAccuracyHigh for the "medium" and "high" accuracy strings, and setCoordinatesView for the view found at R.id.bottom_sheet_AltitudeTV. The holder has been given clearer names, so these calls probably no longer resolve. I need the helper to call the new ones: getNightModeCheckBox, getVibrationCheckBox, getSatelliteCheckBox, setAddressName2, setStartAddress and setAltitudeView. The call sites stay where they are.

The checkbox mapping carries the real risk. The preference switch pairs "w" with vibration, "d" with night mode and "b" with satellite. That is also the order the old names map onto: getCheckBoxVibration goes to vibration, getNoteName2 to night mode and getHintName to satellite. I'll keep that correspondence in both places that touch the boxes, the tint block and the restore switch. A swap would compile and still restore the wrong box. The Objects.requireNonNull wrappers stay, so an unbound checkbox still fails with a NullPointerException just as before.

Next are the theme lookups. getAccentColorIds, getAccentPressedColorIds and getPrimaryColorIds on ThemeLists are indexed by Integer.parseInt(theme). Some ThemeLists getters are gaining type arguments, such as ArrayList<Integer> for drawable IDs and ArrayList<String> for number strings, but these three probably still return a raw ArrayList. In that case get() yields Object, and assigning it to an int does not compile. I could make those getters generic as well. That would reach further into ThemeLists than this task needs, so the narrower fix is an explicit cast at each call site: (int) for the two local ints and (Integer) for the value passed to setSelectedIndex. If the stored elements are Integer, casting and unboxing gives the same value as before. Whether every one of those lists really holds Integer still needs a look.

The edge cases that already exist are untouched. A non-numeric theme string still throws NumberFormatException, as the comment says. An index past the end of a list still throws too. The dynamic-colour override still replaces all three colours together when isSensorRegistered() holds and the SDK is 31 or higher. setSelectedIndex keeps receiving a colour resource ID, not a position, so its consumer in ContextCompat.getColor is unaffected.

Other code also has to line up. The holder, probably the MapScreenState class the activity now imports, must expose exactly these names with the same types: CheckBox getters that can return null, a setter taking the altitude TextView, and String setters for the labels. Any other caller of the old names, in the activity or elsewhere, has to move too, or the build still fails. The strings and layout IDs don't change.

A test should check that after setup, the night mode, vibration and satellite boxes each carry the primary tint. It should check that the preference characters "w", "d" and "b" check the vibration, night mode and satellite boxes respectively and nothing else. It should check that the altitude view holds the view with ID bottom_sheet_AltitudeTV, and that the label setters receive the low, medium and high strings. For the theme path, it should check that a numeric theme index gives the same accent, pressed and primary IDs as the lists hold, and that the dynamic colours replace them on API 31 or higher with the sensor flag set.